The download callbacks and queueing code in DataEngineContext set magazine states with bare numbers (7, 8, 9, 10, 11), compare a download error code against a bare 2, and log a literal "Download" event name. Several methods also take a parameter named mContext that hides the class's own mContext field. CommonUtils has a misspelled getProcess helper. This makes it hard to tell what a state means, and easy to read the wrong context. I want this cleaned up so the meaning is readable where it is used, with no change in behaviour for stored states, logged events or toasts.

DataEngineContext drives the magazine download lifecycle through a set of callbacks. On progress it records the page counts and sets state 9. On completion it sets 8 and logs a "Download" event with "36 " plus the ItemId. On error it sets 10 and shows a storage toast when errorCode is 2. On a manual stop it sets 10. downLoadMagazineResourcePackage sets 7 on the passed object when the publication is missing. addMagazineInTask writes 11, rolls back to 10 when the binder returns 1005, and otherwise passes 11 to binder.updateTaskState. None of these numbers says what it means, and the same values are probably compared elsewhere against the provider's state column.

My plan is to use the named states on MagazineContent.Magazine: STATE_DOWNLOAD_UNRAR_ERROR for 7, STATE_DOWNLOAD_PLAY for 8, STATE_DOWNLOAD_ING_ONREAD for 9, STATE_DOWNLOAD_PASUE_ONREAD for 10 and STATE_DOWNLOAD_WAIT_ONREAD for 11. The error code 2 becomes DownloadManager.ERROR_STORAGE_FULL, and the event name becomes EventLog.EVENT_NAME_DOWNLOAD. I still need to check that each of these constants exists and has exactly the old value. If any of them differs, rows already in the database and existing log events would be read differently. I'm keeping the odd spellings such as PASUE as they are, because renaming them would spread into every other user of the constants. The 1005 binder result stays a literal for now, since I haven't confirmed a matching constant on the service side.

The parameter shadowing is a real readability trap. downLoadMagazineResourcePackage and the favourite-article pass-throughs take a Context called mContext, and inside those bodies it hides the field of the same name. Renaming the parameter to context keeps the exact object being used. It is the caller's context, as before, so behaviour doesn't change, but it is no longer confusable with the field that addMagazineInTask uses. In sendMessge, the collection of listeners was named key, which was misleading, so I'm renaming it to listeners. In the stop path, a one-use local DLManager gets inlined into DownloadManager.getInstance().cancleCurBookResDownload().

CommonUtils.getProcess becomes getProgress. Its body is untouched: it still returns 0 when total is 0 or less. Every other caller in the project has to move to the new name or the build breaks. I'll search for remaining getProcess uses rather than keep a deprecated alias, because an alias would just keep the misspelling alive.

A few edge cases need care. The nearby comments still mention states 7, 10 and 11 and code 1005 by number. They stay accurate as long as the constant values match, but they would mislead if someone later renumbered the constants, so I may reword them. The download callbacks still only write state for a magazine found through getMagazineByFolder. On a manual stop, the state is still written only when isManual is true. I'm not touching any of that logic.

For tests, the useful thing is to pin the values: assert that each named state equals its old number, that ERROR_STORAGE_FULL is 2 and that EVENT_NAME_DOWNLOAD is "Download". Then a behavioural check on addMagazineInTask should confirm three things. The state 11 is persisted first. A 1005 result persists 10. Any other result forwards 11 to updateTaskState. A getProgress test should cover total 0 and a normal ratio.